The auth flow listener's failure callback is named `onFail2`. The name is unclear and reads like a leftover. Every auth flow, and every screen that listens to one, has to implement or call it under that name. The callback should simply be `onFail`, keeping the same parameters and meaning, so the listener contract reads cleanly. All flows (Zhima, face, base controller) and their callers should keep reporting failures exactly as they do now.

`AuthFlowListener` declares `onPass`, `onFail2(int, String)` and `onRetry`. `ZhimaAuthFlow` overrides `onFail2` from `BaseAuthController`. Its code 1/2 branching decides whether to pass the failure on to its own listener or show the retry dialog. It also calls `listener.onFail2` directly: when params are invalid, when the host activity is null or finishing, and when the entity is missing. I am renaming the method to `onFail` throughout without touching the behaviour. Adding `onFail` beside `onFail2` as a deprecated alias would only keep two names for the same thing, and the implementers are all in this project.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That covers `BaseAuthController` (its override, the param check, and the event dispatch for non-start events), `FaceAuthFlow`'s calls, and `FillInformationActivity` and `AuthMiddleStateActivity`, including `onRetry` forwarding `onFail(0, "")`. I still need to search for any other `onFail2` references, such as other flows or anonymous listeners. A stale `@Override` would fail to compile, but a subclass method without that annotation would silently stop being called. Tests should pin down that the Zhima flow still forwards codes 1 and 2 correctly, still shows the dialog for code 2 when `isShowRetry` is set, and still reports code 3 for invalid params.